Start-of-name Java completion misses classes a user can reference without an import. A file in package demo is not offered Util from that same package. A default-package file is not offered Helper from the default package. Both should appear as users type.

When the caret sits at the start of a name, JvmCompletionSource offers three sets: index.listMembers(null), the java.lang classes and the imported classes. The file's own package is never queried, so its sibling classes never show up. listMembers(null) is meant to return the default package's classes as well. However, it compares each row's parent against null. insertEntry probably stores such classes under "<default>", so they never match and are dropped. I'll make the null case compare against "<default>", which keeps the null parent as the public way to ask for top-level entries. I'll also update the Javadoc to match. Then in the completion source I'll match the PACKAGE pattern against the source and, when a package is found, also list that package's members.

The test builds demo/Util.java, a default-package Helper.java and two editing files. Typing "Ut" inside demo/Main.java must give exactly Util. Typing "He" in App.java must give exactly Helper. That covers both paths. It also checks that prefix filtering keeps out everything else.